The connection listener contract is being reshaped around a smaller set of callbacks: incoming binary chunks, text messages, errors and a single close notification. The WebSocket client still reports events through the old names: closing with a reason, closed, failure and binary message. It also implements the outgoing-bytes override under its old name. As a result, it no longer matches the contract its listeners implement. Callers also cannot shut a socket down through the client. The client should report through the new callbacks and offer a way to close the connection, so that sessions can tear down cleanly.

Today the client's inner socket listener forwards OkHttp events one-to-one. onClosing passes the reason to listener.onClosing, onClosed calls listener.onClosed, and onFailure passes the message, or an empty string when it is null, to listener.onFailure. onMessage converts the ByteString and hands it to listener.onMessage. Outgoing bytes go through an override called sendBytes. The handler on the other side, SocketEventHandler, now implements onChunk, onMessage (text), onError and onClose. Its dispatch table maps onError to 1, onMessage to 2, onOpen to 3, onClose to 4, and anything else to the bytes path. The client's calls therefore point at methods that no longer exist on the listener.

I'm mapping each event to its new name. Binary frames go to onChunk. Failures go to onError, and they keep the empty-string fallback for a missing message, because the handler expects a non-null reason. Both onClosing and onClosed now go to onClose, which takes no arguments. The close reason is no longer carried. The comment above the onClosing call still says the reason is passed on, which will not be true, so it needs a look. Routing both callbacks to onClose also means a normal shutdown can produce two onClose calls. I should check whether the handler's close path tolerates that before I rely on it. The outgoing override becomes onPayload. The interface it overrides is elsewhere and must carry that name too.

For shutting down, I'm adding a close() method that goes through the same WebSocketClient.dispatch mechanism as the other operations, passing the transport. This keeps it consistent with sendBytes and connect rather than calling the socket directly. The selector pair I pass (-1 and 4) must really land on a close branch in that dispatcher. I still need to confirm that.

Tests should check the following. A binary frame reaches onChunk with the same bytes. A failure with a null message yields onError(""). The closing and closed events both reach onClose. Calling close() ends with the listener hearing onClose.